The request helpers import the shared logger under the alias DownloadLogger. That name suggests download-specific logging, which these request extensions have nothing to do with. Other code refers to the same logger by its plain name. I want this file to use the plain name too, with no change in logging behaviour.

The request extensions currently import app.format.Logger and rename it DownloadLogger. In setBaseUrl, an empty base URL, as judged by TextUtils.isEmpty, leads to a call to DownloadLogger.e with BaseRequest.TAG and the message "new base url is invalid". The base URL parameter is then not added. The alias is only a local rename. It misleads anyone reading request code into thinking a separate download logger exists. Since the class is the same, I can drop the alias, import Logger directly, and call Logger.e at the usage site.

I need to check that no other Logger is imported or declared in this file that would clash with the bare name. I should also search the rest of the file for remaining DownloadLogger references. Other files that use the alias probably get the same rename. Behaviour stays identical, so a test only needs to confirm that setBaseUrl with an empty string still logs the error and leaves any earlier BASE_URL untouched, and that a non-empty URL is still added through addStringParamIfAbsent.